The base module offers several overlapping click helpers for views: `clicks`, `onSingleClick`, `onClick`, `onClickWithLimit`, `setOnClick` and `clickWithInterval`. Call sites pick among them more or less at random. Readers cannot tell which ones guard against repeated taps, or how. We want every click binding in the app, starting with the mine card dialog and its header, to go through one debounced helper. Rapid double taps should then behave the same way everywhere, and there should be a single obvious call to reach for.

Right now the mine card fragment binds its clicks with `clicks`. That covers the avatar, user id, level layout, header root, work-visibility row and the top spacer that dismisses the dialog. The header init class uses `onClick` with handler objects. The comment view holder mixes `onClick` and `onClickWithLimit`. The picture holder calls `clickWithInterval(600L)`. Others use `onSingleClick`, `setOnClick` or `onClick`. The duplication is the problem: each name probably carries its own throttling rule, or none at all, and nothing at the call site says which. I'm replacing all of them with `setOnDelayClick`. It takes an optional interval as its first argument and the handler as `block`. The helper itself needs a look in the base module before the old ones go.

I'm choosing a single helper with a default interval over keeping `clickWithInterval` for the special cases. One function with an optional interval covers both uses. Passing 600L keeps the picture tap's explicit interval. Call sites that pass a handler object have to name it `block = ...`. That is because the interval parameter comes first. Labelled returns such as `return@onClick` must become `return@setOnDelayClick`.

One edge case needs watching. Some old helpers, such as plain `onClick`, may not have throttled at all. If so, every tap on the like count and the avatars becomes debounced now. The comment like paths, which used `onClickWithLimit`, now share whatever default interval the new helper has. The plain `setOnClickListener` on `tvFishNum` is left alone. A test should check that two taps inside the interval fire the block once. It should also check that a tap after the interval fires again, and that an explicit interval overrides the default.